Shows that start in the afternoon or evening are greyed out in the show selection as if they had already started, even when the booking time is earlier. Only shows whose start time has actually passed should become unselectable; otherwise users cannot book later shows.

The show time text reads like "04:40 PM". `updateShow` joins it with the show date and parses the result with the pattern "yyyy-MM-dd hh:mm". There `hh` is the 1–12 hour field and nothing reads the AM/PM marker. `parse` stops at the end of the minutes and ignores the trailing " PM". The hour is then taken as AM, so an evening show looks like it starts early in the morning. Against a booking clock of 13:30 it counts as already started and its status drops to 0. "12:xx PM" has the same problem and lands near midnight. The booking clock, read from `cd` with "ddMMyyyyHHmmss", probably also goes through the first pattern before the comparison.

I want the fix in the pattern, not in stripping the suffix or hand-converting to 24-hour time. So I add `a` to the pattern, and the show time keeps and uses its AM/PM marker. The AM/PM text depends on the default locale, which still needs a look. My test sets the date to 2024-05-01 and `cd` to 13:30. It expects a 10:15 AM show to get status 0 and a 04:40 PM show to keep status 1.